Several places in the app assign a value to a local variable only to pass it along once, which adds noise. In the downloader, the SDK check in saveFile is held in a local flag, and the MIME type is held in a local before being stored in the content values. These should be inlined so the code reads more directly, with no change in behavior.

In saveFile, the code stores the result of comparing Build.VERSION.SDK_INT against VERSION_CODES.Q in a boolean named isQ. It reads that flag once to choose between saveToMediaStore and saveToPublicDirectory. In the MediaStore path, the result of FileUtils.getInstance().getMimeType(fileName) goes into mimeType and is put once under MIME_TYPE. Neither local is used again, so they only spread one step across two lines. The same cleanup is going on in the fragments and MainActivity, which inline values like sv1 and imageSize and rename some unclear locals.

I will put the condition straight into the if, and the getMimeType call straight into the put. The order of evaluation stays the same: DISPLAY_NAME is put first, then the MIME type is computed and put, then RELATIVE_PATH and IS_PENDING follow. No logic changes, so no new test is needed. The check that matters is that files still save through the same branch on each API level and get the same MIME type.